When a favorite-panel request fails at the network level, the loading spinner stays up forever and the activity's submit flag is never reset, so the user can't submit again. Also, an error response with no body should not crash the error handling.

Today, in FavoritePanaCallback, onFailure only prints the stack trace. The comment there says it outright: neither the spinner nor submitFlag changes. So after a transport failure, activity.betStatus keeps whatever value it was given when the request started, and the loading dialog from activity.loadingHelper is never dismissed. The user is stuck until they leave the screen. I'll make onFailure set activity.betStatus back to "no" and call dismissLoading(), matching what the comment should say. I'm resetting state rather than retrying because retrying is a bigger behaviour change.

In the unsuccessful-response branch, response.errorBody() can be null, and calling .string() on it would throw a NullPointerException. The catch blocks only cover JSONException and IOException, so that exception would escape. I'll fall back to "{}" when the body is null. Whatever reads jSONObject afterwards probably still needs a look to make sure an empty object is handled.

Tests should check two things. On onFailure, betStatus becomes "no" and dismissLoading is called. An error response with a null body must not throw.